The reader's "go back to the previous page" feature hides behind names about selections and annotations: reloadAnnotations, applySelection, getSelection. Anyone reading the fragment, activity or click listener gets misled about what it does. The names and comments should say that it returns to the position before the last page change.

Today the fragment's reloadAnnotations() calls readerController.applySelection(). The previous-page menu item calls applySelection() directly. The OptionsMenuRefresher is attached through getSelection() under a "Configure text selection" comment. Yet ReaderManager's javadoc, and the onPaginationChanged code that records the first pagination entry's idRef and position into the PositionTracker, show that this is position history. No text selection is involved. The name mismatch is the whole problem; the behaviour is fine. So I rename instead of restructuring. On the fragment, reloadAnnotations becomes goToPreviousPosition. On the controller, applySelection becomes openPreviousPosition and getSelection becomes getPositionTracker. I also fix the comment on the listener hookup.

The renames reach past this file. ReaderActivity's check for enabling the previous-page button uses the accessor. ReaderFragmentClickListener calls the fragment method and has a stale class comment. ReaderManagerTest uses both controller methods. Behaviour must stay identical, including doing nothing before any pagination event has been recorded. The existing test should keep asserting that after two pagination changes the tracker holds chapter1 and that opening the previous position loads openSpineItemPage("chapter1", 0).